The table's accessibility helper is hard to read and easy to break. It is full of bare numbers where platform meaning matters: 16 and 32 for click and long-click actions, 64 and 128 for accessibility focus, 1 and 2 for input focus, 0 for visibility and importance, and "accessibility" as a service name. Comments explain them, but they can drift from the code. There are also leftover unused locals and needless temporaries. I want the helper rewritten so its intent is plain from the code itself. Behaviour for TalkBack and other services must stay exactly as it is today.

The helper builds virtual nodes for the card table: colour choices, cards in hand at ids from 100 up, the draw pile at id 1, and otherwise the discard pile, plus the host node at -1. Each node gets actions through node.addAction, and these are written as integers. Clickable things get 16, hand cards get 32 as well, and so does the discard pile when a top card exists. Afterwards, populating code throws if a callback has added 64 or 128. The helper then adds one of those itself, depending on accessibilityFocusedId. It adds 2 or 1 depending on keyboardFocusedId and isFocusable. Visibility checks compare getWindowVisibility and each ancestor's getVisibility with 0. The constructor fetches the service by the string "accessibility" and raises importance from 0 to 1.

None of this is wrong. The trouble is that the meaning lives only in comments such as "16 is ACTION_CLICK" and "0 is View.VISIBLE", which can go out of step with the numbers. The fix is to use the platform's own names: AccessibilityNodeInfo.ACTION_CLICK, ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_FOCUS and ACTION_CLEAR_FOCUS, plus View.VISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and _YES, and Context.ACCESSIBILITY_SERVICE. These are compile-time constants with the same values, so the compiled behaviour is identical. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the comments that explain intent, such as why "auto" importance is raised, and that a node gets one of the two input-focus actions, never both.

I could define local constants in this class instead. That would duplicate the framework and invite the same drift, so I reference the framework constants directly. The same approach fits the other spots being cleaned up now: the haptics code moves to Build.VERSION_CODES.Q and the VibrationEffect constants, and the catalog dialog to Window.FEATURE_NO_TITLE.

Beyond the constants, I remove the two unused `WeakHashMap tags = ViewTags.tags` locals and the then-unneeded java.util.WeakHashMap import. I need to check that Context and View are already imported, and they are used elsewhere in the file. I also fold away pointless temporaries: the cached nodeProvider assignment, the card-back string, and the if/else that sets `focused`, which becomes a single boolean expression. The lazy creation of the provider stays: it is built on first request and reused after that.

Some details need care. The two RuntimeException messages already name the constants, so they stay unchanged. The bitmask tests on info.getActions() must still use the single-bit legacy action ints, not AccessibilityAction objects, or the check would change meaning. The discard pile must still add the long-click action only when topCard is non-null. The visibility loop must still return early on alpha at or below zero or on a non-VISIBLE ancestor.

For tests, I want node output pinned down before and after the rewrite. A hand card should expose click and long-click. The draw pile should expose only click. The discard pile should expose long-click only with a top card. A focused virtual id should get clear-accessibility-focus, and any other id should get accessibility-focus. The keyboard-focused id should get clear-focus, and a focusable node without keyboard focus should get focus. A host whose importance starts as auto should end as yes after construction. Comparing the getActions() bitmask for each virtual id is enough to show no action moved.